The version check reads the server's version document, but it can keep only part of a field. When the parser delivers an element's text in several pieces, each piece replaces the one before. An update-server address that contains an escaped ampersand, such as a query string with two parameters, comes back cut down to its last fragment. A version number split across pieces can fail to parse or be read wrong. The app needs the whole value of each field so that it sends users to the correct update address.

Right now VersionXMLHandler's characters callback sets the field straight from the current chunk, new String(ch, start, length), whenever in_versiontag or in_updateservertag is set. SAX may call characters more than once for a single element. It usually does so at entity references like &amp;, and it may also split text at buffer edges. So setUpdateServer keeps only the last chunk, and Integer.parseInt on a partial version can throw or give a wrong number. The existing comment already admits this.

I plan to add a StringBuilder field, reset it in startElement, and append each chunk to it. Each field is then set from the whole buffer, so it always holds all of its text so far. The other usual approach is to gather the text and assign it once in endElement. That would mean moving the parse into endElement and depending on how endElement clears the tag flags, which probably needs a look. Assigning on every call keeps the change inside characters. The cost is a few extra parseInt calls on a partial prefix. With digits alone, a prefix still parses, though an unexpected chunk boundary could in theory throw early. Resetting in startElement stops text from one element leaking into the next.

The test should build a namespace-aware SAX parser, because the handler matches on localName. It should feed a document whose updateserver text contains &amp;, such as a query with a=1 and b=2, and assert that getUpdateServer returns the full decoded URL and that getVersion returns 2. The entity usually makes the parser split the characters, which reproduces the bug.